The bank list adapter uses misleading names. Its constructor takes the bank list as a parameter called `orders`, and the click handler's exception is named `e1`. Anyone reading or changing the adapter is pointed the wrong way. The names should say what they hold, and behaviour must not change.

In BankListAdapter the constructor takes a `List<NewBankListBean.Data>` named `orders` and stores it in the `banks` field. The list holds banks, not orders. The name probably came over by copy from another adapter, since MarketTabAdapter and GoodListAdapter have the same `orders` parameter. The catch in the item click listener names its exception `e1` even though nothing else in that scope seems to use `e`. I want the parameter called `banks`, matching the field, which means the assignment needs `this.banks = banks` so that it does not become a self-assignment. I also want the exception called `e`.

This is a pure rename. The click handler still reads `activity.allBanks`, puts the bank code in the intent, sets RESULT_OK and finishes, and any exception is still printed and swallowed. The same cleanup goes into the sibling adapters and callbacks so the names stay consistent. No new test is needed. The existing tests and a compile should confirm that the adapter still binds and returns the selected bank code.